The reader's menus need tests that drive them as a finger would and check what the book does in response. Today several of these paths go wrong. Auto-scroll started from the main menu does not keep scrolling, and when the menu is opened again it does not show auto-scroll as on. The text menu fails to show back a fractional margin such as "4.5vw". The menu's idea of the reading mode and the default scales can also be wrong. The wanted outcome has four parts. The navigation slider goes to the page picked. Margins set in the text menu read back correctly. Auto-scroll runs at the chosen speed and can be stopped from the menu. The order saved in Organize is the main menu's order.

The existing activity tests open the sample book and check one setting at a time, such as the line-spacing preset. Nothing exercises the sliders or the main menu's buttons the way a user does, and that is where the breakage sits. So I want a few helpers. One looks up a menu fragment's view by its tag. One drags a `Seeker` by sending down, move and up events, so the real touch path runs and not a setter. One finds a main-menu button by its setting id, because that id is what the Organize order is saved by, and a button's position in the list can change.

Auto-scroll has the most problems. `MainMenuDialogFragment` reads `isAutoScrollOn` from a property with an empty name, so it is always false. It should ask the frame whether the primary reader is auto-scrolling. In `ScrollTransit`, `x_end` is true whenever `vx == 0`. An auto-scroll moves only vertically, so its `vx` is probably always zero, and the transit likely ends on its first step. I will make `x_end` false while auto-scrolling, because the auto-scroll runs down only. The test puts the book in scroll mode, taps button 5 and checks `isAutoScrolling`. It then presses DPAD_RIGHT on the speed dialog's `SeekBar` ten times and checks that `prf.gui.auto_scroll_speed` matches `ReaderActivity.auto_scroll_speed`. Then it checks that ten draws move the y-offset back by about half that speed, within 20. Reopening the menu should show `reader_autoscroll_on`, and a second tap should stop the scroll. Afterwards I switch back to screen mode so the test leaves no state behind.

For margins, `DisplayUtils` parses the "vw" number with `toInt`. "4.5vw" throws, falls into the NumberFormatException warning, and the slider shows nothing useful. Parsing it as a float and scaling by ten before truncating fixes this. The test drags the margin seeker to a quarter of its width. It then checks that `prf.css.page.margin_left` ends in "vw" and has moved off "4.5vw". After `TextDialogFragment.update()` the seeker's progress should equal ten times the value, within 0.5. I also check that the non-reflow controls are the visible ones, so the test is not touching the page-crop slider by mistake.

The navigation test checks that the menu title reads "tale.txt". It drags `sb_navigate` to the middle and lets the reader draw a number of times. The location should then be `?page=` with round(13 × progress), and not page 0. The 13 follows the sample book's page span. Page 0 is the trap where the jump silently does nothing.

Some smaller fixes belong with this. The fallback from `ScrManager.getScales` starts with 0, and a zero scale is probably never valid, so it becomes 1. `AbstractScaleTransit.updateScale` assumes two finger points. When the step comes from a slider (`by_finger` false), x0 is the factor itself, so I apply it directly. `DisplayParams.saveIntoDocProps` should also write `prf.gui.render_mode` for the primary reader when its mode is not DEFAULT, so the menus show the mode that is actually in use.

For Organize, the test opens the organize menu and asserts the list is not empty. It moves item 0 to position 2 through `OrganizeAdapter.onViewMoved` and confirms. The main menu should then start with id 2 and hold id 1 third. This assumes the starting order is 1, 2, 3, which I should check against the default list.